In the hint-completion code, the BillingHelper field on the search thread is named `context` and read into a local called `runnable`. Both names mislead readers about what the object holds. The hint code should read plainly, with no change in behaviour.

Right now HintCompletionRunnable.run() reads `task.context` into a local named `runnable`. It then uses that local's secondaryValue as the PlayActivity and its enabled flag as the cancelled state. The comment already says primaryValue is the AI player and secondaryValue is the activity. Neither "context" nor "runnable" fits that, and "runnable" is worst because the enclosing class is itself a Runnable. The object is really the hint task, so I'm renaming the field on HintSearchThread to `hintTask`, together with its constructor parameter. I'm also dropping the redundant local alias in HintSearchThread.run().

Renaming the BillingHelper fields themselves would touch far more code, so I'm leaving them alone. Any other reader of the thread's `context` field needs a look so it gets updated too. Logic, log text and the cancel-before-check order stay the same. No new test is needed beyond confirming it compiles and hints still complete.